In the complaint screen, the method that fetches the order detail is called registerNetworkReceiver, and the method that builds the form is called initStatusBar. Neither name says what the method does, so it is easy to misread the load path and the order it runs in. The names should describe the real behaviour, and the field comment that refers to them should stay accurate.

In SendComplaintActivity, registerNetworkReceiver registers nothing. It calls OrderApi.requestOrderDetail under a progress dialog and, on success, parses mMailDetail and then calls initStatusBar. initStatusBar does not touch the status bar either. It creates the picture lists and builds the form, guarded by mMailDetail != null || 1 != mOperateType. The caller near the end of setup chooses between the two: it fetches when mMailDetail == null and mOperateType is 1, and otherwise builds the form directly. I will rename them loadOrderDetail and initForm. The javadoc on mScrollHeight mentions initStatusBar by name, so it has to change too, or it will point at a method that no longer exists.

This is a pure rename. The guard, the failure path that only shows a toast, and the order of calls all stay as they are. Sibling activities misuse the same two names, so I am renaming those as well, each by its own role. SendGoodsActivity gets the same pair of names. The rest get names that fit what they do, for example loadCompanies/showCompanies and loadDetail/bindDetail, plus their comments. Behaviour should not change, so no new test is needed. The check is that the project compiles and that no reference to the old names is left, including in comments.